In the store introduction screen, the methods that load and save the merchant's introduction have misleading names: the save action is called as if it fetched a store, and the loader is named after "bus". They should say what they do, so the screen is easier to maintain.

Right now `onCreate` calls `getbus()` to load the current introduction with a `GetStore` request. The submit button's click handler checks that `statusEdit` is not empty and then calls `getstore()`, which sends an update and parses the reply as `GetBaseBean`. So the "get" name sits on the method that writes, and "bus" says nothing about what is loaded. That is the whole problem: each method does its job, but the names mislead. I am renaming them to `getIntroduce` for the load and `updateIntroduce` for the save, and I am leaving the request setup, the progress dialog and the empty-text toast untouched.

Both methods are public, so before renaming I have to search the project for any other callers and update them. Some may be in files not visible here; I will check. Behaviour does not change, so no new test is needed. A quick manual check that the screen still loads the text and saves an edit is enough.